The Dagger factory that supplies RideConfirmationPresenter keeps its RideConfirmationView provider in a field and parameters called navigatorProvider. The same class also takes a separate Navigator provider under the name helperProvider. Anyone reading the constructor, get() or create() has to check the types to see which provider is the view and which is the navigator, and that makes it easy to pass them in the wrong order. The provider should be named after what it supplies. Argument order and behaviour must not change.

ConfirmationViewModelFactory holds three providers. One is a Provider<RideConfirmationView> stored as navigatorProvider, one is a Provider<ConfirmationInteractor> and one is a Provider<Navigator> called helperProvider. The constructor and create() both take the view provider first, then the interactor, then the navigator. get() reads all three in that order and passes them to newInstance. A field called navigatorProvider that does not hold a Navigator, sitting next to one that does, is the confusion to remove. The same cleanup is happening across sibling factories such as ConfirmPickupPresenterFactory2, TripOptionPresenterFactory and AcknowledgementsPresenterFactory, where providers are being renamed after their types.

I'll rename the field and the matching constructor and create() parameters to rideConfirmationViewProvider, following the type-derived naming the sibling factories use. The other option would be to rename helperProvider to navigatorProvider as well, which TripOptionPresenterFactory and AcknowledgementsPresenterFactory do for their Navigator providers. Here that would put the name navigatorProvider on a different object than before, and anyone reading old and new versions side by side could mix them up. So I leave helperProvider and interactorProvider as they are.

This is a pure rename. Parameter order, types and the public signatures of create() and newInstance stay the same, so callers that pass arguments by position are unaffected. The doc comment on the constructor describes the view, interactor, navigator order, and that stays accurate. I'll leave newInstance's rideConfirmationNavigator parameter alone, though its name is also misleading and probably deserves a later look. The existing behaviour is what a test should pin down: get() must call the view, interactor and navigator providers in order, and the resulting presenter must receive each value in its matching slot.